The Dagger factory for the selection screen presenter declares its fields and constructor parameters with an unclear provider type, `zk.a_2`. Related factories, such as the purchases store and home-page selection window factories, use the same type. That type is not the standard injection provider, so these factories are out of step with the `javax.inject.Provider` contract. They are also hard to read and fragile wherever generated component code passes providers in. The factory should take and hold standard `javax.inject.Provider` instances for each dependency, with no change to what it builds or which dependencies it needs.

At present `SelectionPresenterFactory` implements `Factory`. It stores the `SelectionModule` and ten provider fields. These cover the fragment, the three integer card dimensions (width, height, spacing), the image-pair loader, the selection window request, analytics, the price formatter, the error metadata tracker and the top-250 design flag. Each provider is typed as `zk.a_2<T>`. The constructor copies each argument into the field of the same name. The odd name tells me nothing about its contract, and it ties this factory to a type that callers of a Dagger factory don't normally hand in.

The same cleanup is happening across sibling factories, including `PurchasesStoreProvider`, `HdHomePageSelectionWindowFactory` and `HdSelectionWindowDependenciesFactory`. I want this one to follow the same convention: every provider field and constructor parameter becomes `javax.inject.Provider<T>`, generic arguments unchanged. I'm keeping the fully qualified name inline rather than adding an import. That matches how the other factories are being edited and avoids clashing with any other `Provider` symbol in scope. I'm leaving `module` and the field names as they are, and the parameter order too, so positional callers still line up. I could wrap the new providers back into the old type at call sites, but that would keep the unclear type alive. Switching the declared type outright is simpler.

The real risk sits outside this file. Whatever constructs `SelectionPresenterFactory` (probably a generated or hand-written component) must now pass `javax.inject.Provider` instances. That code needs checking. The factory's `get()` and any static `create` helper further down probably call `.get()` on these fields, and they should still compile as long as the method name matches. I still need to check that, because if the old type exposed its value through a differently named method, those calls have to change too. The integer providers pass through autoboxing, so their behaviour shouldn't change.

A test should build the factory with simple `javax.inject.Provider` lambdas for all ten dependencies. It should check that the resulting presenter is non-null and receives the fragment, the card sizes and the flag callback it was given. Beyond that, a full component build is the real check that all call sites now line up with the new parameter types.